The required-field checks in CardRecordAdapter pass `throwMissingField` its arguments by name, as `reader = reader, fieldName = ...`. Sibling adapters are being moved to positional calls. This adapter should follow suit so the generated adapters read alike, with no change in which fields are checked or reported.

Today, after reading the JSON object, the adapter checks `id`, `insideNo`, `outsideNo` and `status` for null. For each null one it calls `throwMissingField` with named `reader` and `fieldName` arguments, passing the field's JSON name. `cardInfo1` and `idCard` are deliberately left unchecked. The same named-argument form appears in the other adapters, such as DomainNameAdapter, LocationAdapter and OrderAdapter, which are all getting the positional form.

I only change the call form. The reader comes first and the name string second, which matches the order the named form implies. The set of checked fields stays as it is, and so do the `CardView2` construction and its named arguments. Some other adapters also wrap lists in ArrayList or change constructor arguments to positional, but nothing here calls for that. A test should confirm that a payload missing each of the four required keys still throws with that key's name, and that missing `cardInfo1` or `idCard` does not throw.